The cache that maps user names to application user ids is shared by every user for the life of the class, but only writes to it are guarded. Concurrent requests can read it while another thread is writing, which can corrupt it or return wrong results. Every read and write of this cache should be thread-safe.

Today `userNameIdMap` is a plain static `HashMap`. `getApplicationUserId` reads it with an unguarded `get` using the current user name. On a miss it loads the id through `ApplicationUserDAO` and stores it. The comment says only the put is synchronized. Concurrent `get` calls on a `HashMap` that another thread is resizing can see torn state, so guarding only the writer is not enough. The simplest fix is to wrap the map in `Collections.synchronizedMap`, so every single `get` and `put` locks the map's monitor, and to update the comment to match. I prefer this to `ConcurrentHashMap` because that map rejects null keys and values. Probably neither `getUsername()` nor the DAO result is guaranteed non-null here, and I don't want to add a new failure mode.

I still need to look at the existing synchronized put. If it locks on a different object, it should lock on the map instead, so the two schemes don't mix. The get, load and put sequence is still not atomic, so two threads can both miss and each load the id. A test should run `getApplicationUserId` from many threads with distinct user names and check that each gets its own correct id without exceptions.